The outbox message database manager reports outcomes through bare integer result codes: 8 when an exception is caught, 9 in the "cursor empty" branch, and 10 when an update's input check fails. Nothing in the code says what these numbers mean, and the same values are repeated across several other database managers. This makes the code hard to read and easy to get wrong. Every one of these codes should come from a single shared, named definition. The numeric values that callers see must stay exactly the same, so no behaviour changes.

Right now the message outbox manager writes literal numbers into mDbResultDTO through setResultCode. The catch blocks around the fetch, update and status-update paths all set 8. The else branch that logs "cursor empty" sets 9. The else branches of the two update routines, reached when their input check fails, set 10. Success sets 0. The sibling managers use the same numbers: the draft, completed, in-progress, JL-pending and supervisor cash pickup managers. Some of them carry comments explaining that 9 marks a null cursor and not a query that returned no rows. Because the meaning only lives in scattered comments, it is easy for someone to type the wrong number, or to misread a 9 as "no rows found".

I'm pointing every failure code at named constants on the shared constants class: an error code, a zero-records code and an input-parameter-error code. I'm doing this instead of adding a local constant set to each manager, because the meaning is the same everywhere and the callers that read these codes should share one definition. I'm leaving the success value 0 as it is here, since it is the default and is not ambiguous. The zero-records name fits the "cursor empty" wording, but the comments elsewhere say that 9 is used only for a null cursor. I'm keeping that meaning and not changing any branch logic, only the literal.

The constants have to resolve to exactly 8, 9 and 10. The handlers and UI code that branch on the result code probably still compare against raw numbers, so any drift would quietly break them. Those call sites still need a look, and they can move to the constants in a later pass. Each manager that uses the constants needs its import. A test should fix the three constant values at 8, 9 and 10. It should also check that a forced exception, a null cursor and an invalid update input each still produce the same code as before.